When a student taps a category under "Add more exams" in "Your exams", the exam list that opens should show only that category's exams, not exams from other categories. The test should pin this down, so that tapping the railway category offers railway exams and no banking ones.

Today the test for "Add more exams" only checks the intent. It checks that tapping the category starts LorsaTorActivity and that the super_group_ids extra holds exactly "sg-rail". That proves the right id is handed over. It does not prove that the opened screen uses the id to narrow the list. A screen that ignores the extra and lists every exam would still pass, and that is the outcome a student would notice.

So I build LorsaTorActivity from the started intent itself, set it up and look at its decor view. StudyScreens.shown should find "Railway NTPC" there. StudyScreens.find for "Bank PO" should return null. That pins down both sides: the chosen category's exam appears and another category's exam does not. It relies on the stub backend serving a Bank PO exam in a different group. I still need to check that in the fixture, or the absence check proves nothing. The class comment gets "and only those" to match.